Four entry stream classes each carry their own identical copy of the same skip and markSupported overrides: StoredInputStream, ZipCryptoInputStream, StrongDecryptStream and AesInputStream. The behaviour should live in one place, so that every checking or decrypting stream keeps behaving the same and a future fix only needs making once.

Today StoredInputStream and the three decrypting streams each extend FilterInputStream and override skip. Each skip reads through the stream's own read into a 4096-byte buffer until n bytes are consumed or read returns a negative value. Each also returns false from markSupported. Reading through instead of skipping the underlying stream matters: the CRC-32, the cipher keys and the HMAC only stay correct if every byte passes through read. Having four copies invites them to drift apart. I'll pull both methods into an abstract base, ReadThroughStream, that extends FilterInputStream and has a protected constructor taking an InputStream. The four classes then extend it, and their java.io.FilterInputStream imports go.

A default method or a helper class would not work, because the overrides have to sit in the class hierarchy. A shared superclass keeps the behaviour unchanged. The constructors still call super(in), so they should need no change, though I should check. The int cast is still bounded by Math.min against the buffer length. Tests should pin down that skip on each stream still fails with the CRC or authentication error on corrupt data, returns fewer than n bytes at end of stream, and that markSupported is false.